The public fields of IconRecyclerBinding are named iconImage, titleText and subtitleText. These generic names do not say what each view is for, so callers have to guess which view is the add button, which is the name and which is the footer. The fields should be renamed after the role each view plays, so that call sites read clearly.

IconRecyclerBinding takes a root, an icon view, two text views, a recycler and a Space. It keeps the icon in iconImage, the text views in titleText and subtitleText, and the list in recyclerView. The icon is the add control. The first text view is a footer and the second holds a name. So I rename the fields to addView, footer and nameView. I keep the constructor parameter names and order as they are, which means any code that builds this binding does not change. recyclerView already says what it holds, so it stays. Several other binding classes are getting the same kind of role-based renaming, so this one follows that pattern.

The risky part is the mapping. titleText becomes footer and subtitleText becomes nameView, and those names do not line up by position. I must assign each new field from the parameter that holds that view, not by where it sits in the list. Every place that reads iconImage, titleText or subtitleText from this binding still needs a look, because each one must switch to the new name or the code will not compile. A test should check that addView, footer and nameView return the views passed in as iconImage, titleText and subtitleText, in that order.